On the third intro screen, the native ad reloads every time its container frame is laid out again, not only once. Extra layout passes trigger repeated ad requests. The ad should load exactly once, on the frame's first layout, when the frame isn't ready immediately.

In Intro3Fragment, if the ad frame is already laid out and has no pending layout request, loadNativeAd is called directly. Otherwise the code attaches a lambda OnLayoutChangeListener to the frame that calls loadNativeAd. That listener is never detached, so each later layout change of the frame fires it again and reloads the ad. Intro1 and Intro2 already handle the same case through the shared LayoutChangeListener class, which runs a screen's layout-dependent step once on the first layout after being added, dispatching by an integer kind.

Rather than removing a hand-written lambda from inside itself, I'll reuse that class for consistency. I'll add kind 4 that casts the target to Intro3Fragment and calls Intro3Fragment.loadNativeAd, plus the matching import on each side. The direct-call branch stays as it is. A test should check that after several layout passes of the frame, loadNativeAd runs only once.